In mTrackApplication, the cached handset ID field is named nHandsetId. That breaks the m-prefix convention the other member fields use, such as mLocationManager and mUrlMap, and it reads like a typo. The field should be renamed to match, with getHandsetId behaving exactly as it does now, so the class is consistent and easier to read.

The class keeps the handset ID in a private field. getHandsetId fills it lazily by calling Utils.getHandsetId(this) the first time it finds the field null, then returns the cached value on every later call. The field's name, nHandsetId, is, along with initialized, one of the members here that do not use the m prefix. It looks like a slip, not a deliberate distinction, so I'll rename it to mHandsetId. This is part of a wider tidy-up of misleading or inconsistent names in several classes.

The field is private, so the only references are inside this class: the declaration, the null check, the assignment and the return. Renaming all four keeps the lazy-caching logic exactly as it is, including repeated lookups if Utils.getHandsetId ever returns null. The public getHandsetId signature stays the same, so callers need no change. No new test is needed beyond confirming the app still builds and that getHandsetId still returns the same ID on repeated calls.